On the privacy screen, only the "Privacy notice" row opens its document. The second privacy item, "Newsletter terms", should also open its own document (PRV-0002) when tapped, so users can read each set of terms they are asked to accept.

Today the privacy test taps "Privacy notice" and checks that the resulting intent's data ends with documents/PRV-0001. The privacy list already reports two items, but nothing checks the second one. The most likely cause is that the tap handling for the list is bound to the first entry, or to a fixed document id, instead of to each row's own document. The fix belongs in the adapter or binding code that builds the document intent, so each row passes its own identifier. Hardcoding a second case would break as soon as a third document is added.

The test should tap "Newsletter terms" and assert that the data ends with documents/PRV-0002. That pins down that each row maps to its own id. Keeping the existing PRV-0001 check guards against the fix changing the first row's target. The beneficiaries tests change alongside for unrelated layout and page-button reasons, and probably need no link to this fix.